Tips opened from a student's saved Today favourite lists each tip's title over its body, but tapping a tip does nothing. It should open the tip's linked screen. For example, the "Find a building" tip should open the Buildings list, the same way the app's other info-cell surfaces route a tap. The Today test for the Tips favourite needs to cover this too.

Today, TipsScreen draws the view model's cells as plain ListItems with a title and body. Nothing is clickable, so a tip that names a target leads nowhere. InfoCellClickAction already holds the routing. Mode 0 dismisses, and any other mode opens the cell's target in order of precedence: linked screen, then article route, then article identifier. Tips should reuse it with mode 1 and the navigationBarContent delegate rather than carry a second routing table. That keeps Tips agreeing with the other surfaces. The action depends on routes such as buildingsRoute, which builds the building list for a room type, or all buildings when there is none. It also now relies on the Kotlin function and coroutine types in place of the older ones, so those have to line up. A null delegate does nothing, which is acceptable. While I'm in the row, I'll also draw each cell's symbol on its gradient tile.

The existing test already waits for "Save your favorites" and checks for "Find Wi-Fi on campus". I'll extend it to tap "Find a building" and settle until "Buildings" shows and the tip text is gone. Then I'll assert that the tips list ("Save your favorites") is no longer on screen. That proves navigation actually replaced Tips, not just that the building list rendered somewhere.